CookiesControl keeps its saved login cookies in shared preferences through its own CookiesTools helper, while the rest of the app uses a common preferences helper. The login cookie should be stored and read through that shared helper, so one place handles preferences.

Right now writeCookies saves the cookie string under the key "login_cookies" with CookiesTools.writeSpStr. readCookiesBySp reads it back with CookiesTools.readSpStr, using "" as the default. I want both to go through PrefsHelper from the unnamed package, with saveString for writing and getString3 for reading. The key and the empty default stay the same. The name getString3 is unclear, so before relying on it I still need to check that it takes (key, default, context) in that order and reads the same preferences file CookiesTools used. If it reads a different file, cookies saved earlier would stop showing up and users would seem logged out after updating. The same goes for saveString writing to that file. getCookiesByUrl does not change.

Other places may still call CookiesTools, so I should search for them before deciding whether to delete it. A test should write a cookie string with writeCookies and read the same value back with readCookiesBySp. It should also check that readCookiesBySp returns "" when nothing has been stored.